The "Retour" links on result pages, such as the SNCF one, point to the service with a request of "0", meaning the form has not been sent yet. Following such a link should show that category's search form again, but today "0" is treated as a real query and sent to the Dalvevo service.

Today, in IDataModel, only an empty request can lead to a local search form. The code then looks for the first TextRecord whose category matches request2 and that is a "tree" or has a note of kind 1 to 4. Any other request, including "0", skips that check and goes to the Dalvevo service. The mobile view's pages carry "0" in their back links, so a user going back from a result gets a service reply instead of the form. The fix is to let "0" into the same branch as the empty request, and to widen the comment to say why.

Tree categories need care. For them, "0" probably means something real, such as a starting node, so a tree record should still give a form only when the request is empty. Categories with notes of kind 1 to 4 should open the form for "0" as well. The first matching record still decides. A test should check that executing the "sncf" category with "0" returns a page that holds the hidden input s set to sncf.